The mail error list screen's observer no longer matches the fragment it drives. In the branches that handle a finished run, a loaded batch of mails and a diff result, it still refers to the fragment's list adapter and empty-view help text under names the fragment does not expose in that form. So this part of the observer does not build or does not reach the right objects. The banner, the list contents, the running state and the "not sent" help text need to update again for each state, with no change to what the user sees.

In the mail error list branches, `ViewModelObserver` treats `fragment` as the mail error list fragment and reaches into it for `adapter`, `binding.emptyView?.helpText` and `updateBanner`. This happens when the run stops, on `MailsLoaded` and on `DiffResultState`. Each branch refreshes the banner and sets `isRunning`; the `MailsLoaded` and `DiffResultState` branches also replace the adapter's `mails` and rewrite the help text with `R.string.mail_error_not_sent_text_title`. The fragment probably holds its adapter as `mailErrorListAdapter` and its view binding as a nullable `fragmentMailErrorListBinding` that exposes `helpText` directly, so these references no longer resolve to the right members. I still want to confirm those declarations in the fragment before relying on them.

My plan is to point every use at the fragment's real members rather than add `adapter` or `binding` aliases to the fragment. The fragment stays untouched, and the observer reads what actually exists. That covers the `notifyDataSetChanged()` in the trailing `also`, the `isRunning` assignments and `dispatchUpdatesTo`, which must all receive the same adapter instance. Because the binding is nullable, I use a safe call on it, so an event that arrives after the view is gone skips the help-text update instead of crashing. In `MailsLoaded` I pass `updateBanner` a fresh `ArrayList` copy of `value.mails`. Probably the parameter is declared as an `ArrayList` while the state carries a more general list. The copy also keeps the banner from sharing a list with the adapter's `mails`, which is cleared and refilled right afterwards. `DiffResultState` passes its list straight through, so I check that its type already fits.

A test should feed each state to the observer with a fragment in place. It should check that the adapter holds exactly the delivered mails, that `isRunning` matches the state's flag, and that the help text shows the expected string. A further case should deliver a state with no binding and confirm nothing throws.